The loader does not reliably honour the schema it is given. An -schema= that comes before a -conf= whose dialect defaults to MSSQL is silently replaced with "dbo". With -truncate=true, the login and notification tables are emptied without a schema, so the wrong tables are cleared. Spreadsheet cells holding formulas should load their computed values. Errors reading the conf file should stop the run rather than only print.

I want loads into a named schema to land there, to truncate there, and to behave the same whatever order the arguments come in. I also want tests that pin this down.

Today Erp_Load_Main starts with schema set to "public". When it reads a -conf= file whose jdbc.dialect is missing or MSSQL, it sets schema to "dbo" unconditionally. Arguments are processed in order, so "-schema=t_load -conf=..." ends up writing to dbo, while the reverse order works. The conf FileReader is also never closed. A FileNotFoundException or IOException is only printed, so a bad path carries on with half a configuration. The Excel InputStream is likewise left open if anything throws during the sheet loop.

My fix is to make the schema default lazy. It starts as null. The MSSQL branch fills in "dbo" only when nothing has been chosen yet, and after the argument loop anything still null becomes "public". I prefer this to re-parsing arguments in two passes or special-casing argument order. It keeps the existing single loop and gives an explicit -schema= priority regardless of position. Around it I tidy resources: try-with-resources for the conf reader, rethrowing the IO exceptions, and a try/finally that closes the workbook stream. While I'm at it, the PreparedStatement and ResultSet in ERP_Utils and ErpNext_Organization move into try-with-resources too.

The truncate path needs the same care. Type_Login and Type_Notification emit "truncate table \"ERP_Login\"" and similar with no qualifier, so they hit whatever the search path resolves. They should prefix the schema from the context the way Type_Accounts_Account already does. One exception is in that class: its Demo_Account_Balance table probably always lives in public and not in the target schema, so that truncate should name public explicitly rather than follow the loader's schema.

For formulas, a cell built as a formula should contribute its evaluated number, not fail or come through empty. The reader in Erp_Load_Main probably has to look at the cached result type of formula cells and treat error results specially; that part still needs a look when I write it. On the test side, the workbook helper must be able to write formulas. I'll treat a string starting with "=" as a formula and run the creation helper's evaluator over the whole workbook before saving, so the file carries cached values the way a saved Excel file would.

For tests, I extend the general-ledger test with a row whose Debit is "=2*1.25". It should come out as 2.500000 next to the existing rows. A new test recreates a t_load schema and creates the Company and Account tables there via Erp_Configure_Main with -schema=t_load. It then loads one login, and does a second load with -truncate=true across login, notification, company and account. It asserts that only "new" remains in t_load."ERP_Login", that the notification module "HR" is present, and that the account is named "Cash - AC".

Finally, the test copies conf/erp.properties with the jdbc.dialect lines stripped, so the dialect falls back to MSSQL. It passes "-schema=t_load" before "-conf=" and checks that the new login is appended in t_load next to "new". The schema is dropped in a finally block so a failure doesn't leak state into other tests.